The composer test checks that an author can rename a voice-note attachment from the post's attachment row, but only with a valid name. Nothing guards the case where the author enters a blank name such as a single space. Such a name should be refused with the "file name empty" message, and a later valid rename should still go through. Extend the test so this refusal stays in place.

Right now the test clicks the attachment row's download_file view, picks the second item in the list dialog, types "Standup notes" into the rename dialog's EditText, presses the positive button, and waits for the rename_success toast. It then checks that the last post's first attachment is named "Standup notes". A blank-name attempt is never made. The app probably already refuses blank names with file_name_empty_msg, since that string resource exists, but the test does not pin it, so a regression there would go unnoticed.

I want to walk the same dialog flow twice rather than write a second, nearly identical block: first with " ", then with "Standup notes". Each pass reopens the menu from the attachment row, so I also confirm that the row and its dialogs still work after a refused rename. The expected toast depends on the input: file_name_empty_msg when the name isBlank, rename_success otherwise. A single space is a better probe than an empty string because it checks that whitespace-only names count as empty. The final assertion on the attachment name stays as it is. It confirms that the valid rename landed after the refused one. The refusal itself is shown only through the toast, and nothing else has to change.